The order evaluation screen no longer builds. The uploaded-photo results it collects for submission are held as text, but each uploaded entry now carries a `LogoDTO` object. Evaluations should compile again and send the real upload results for every photo that finished uploading.

In `OrderEvaluateActivity`, the submit path filters `evaluateUploadAdapter.data` to entries whose `logoDTO` is non-null. It then copies each `logoDTO` into `scores`, which is declared as `mutableListOf<String>()`. `logoDTO` is a `LogoDTO`, so `scores.add(it1)` fails to type-check. I want the list to hold `LogoDTO` directly, not strings built from the objects. Mapping to a string such as an id would drop the rest of the upload result, and I don't know what the backend wants. `CustomerComplaintActivity` and `EquipFailureActivity` build their photo lists the same way and are being retyped to `LogoDTO` too, so matching them keeps the three screens consistent. This needs the `LogoDTO` import.

The filtering stays as it is. Entries with a null `logoDTO`, such as the add tile or photos whose upload hasn't come back, are still skipped. Wherever `scores` is passed afterwards probably expects a list of `LogoDTO` now, and I still need to check that. A test should pin down that an evaluation with a mix of uploaded and pending photos submits only the completed uploads' `LogoDTO` values, in order.